The yearly track-record screen misbehaves in a few ways. Pulling to load more before any year is selected or loaded can crash the app. After switching to another year, or after the summary data reloads, the list fetches the wrong page because paging keeps counting from the previous year. Some list items also get clashing IDs, which confuses the list rendering. Loading, switching and paging should all behave reliably.

In `loadMore` the code currently increments `pageNo` and then reads `trailSumBeans!![lastPos].year!!`. If the summary list is still null, if `lastPos` is -1 or otherwise out of range, or if the year is null, this throws. I'll read the year first with a safe `getOrNull(lastPos)?.year`. When it is missing I call `binding.refreshLayout.finishLoadMore()` so the footer spinner doesn't hang, and return before touching `pageNo`, which keeps the counter from drifting on a failed attempt. The year-selection listener and the observer that receives the summary list both request a new year's records using whatever `pageNo` is current. So after paging through one year, picking another year asks for page N rather than the first page. Both paths need `pageNo = 1` before the request. I prefer that to resetting inside the view model, because `pageNo` lives in the fragment and `loadMore` increments it there.

The Epoxy ID `"trackRecordItem$day$i"` is ambiguous. Day 1 with item 12 and day 11 with item 2 both produce "trackRecordItem112". Putting an underscore between the two parts makes each ID unique. A test should check three things: load-more on an empty or unselected state finishes without crashing, switching years requests page 1, and no two items produce duplicate IDs.